When the contact data screen is prefilled from the loaded customer, the landline and mobile phone fields stay empty. The address and email already come through. Users should see the phone numbers they have on file, so they don't have to re-enter them or accidentally clear them.

In the block where ContactDataViewModel copies the loaded customer into its fields, it sets houseNumberField, zipCodeField, cityField and emailField from the customer's postal address and email. It never touches landLinePhoneField or mobilePhoneField, so those fields keep their initial value while the rest of the form is filled in. The customer carries landlinePhoneNumber and mobilePhoneNumber, each with an areaCode and a number. I fill each field from those two parts using the existing joinWithSpace helper, the same way the values are probably combined elsewhere in this file.

Edge cases: the whole phone object may be null, so I guard it with a safe call and fall back to an empty string. Either part may also be null, so each gets orEmpty before joining. I still need to check how joinWithSpace treats an empty side, in case it leaves a stray space. A test should pin down prefilling with both parts present, with only a number, and with a missing phone object.